The variant tag click listener is still written against ItemActionHost and its ProductAddToCartViewHolder. The listing adapter it serves is now ShopListingAdapter. The listener should target that adapter and its view holder so variant tag clicks are relayed, applied and logged the same way as before.

Today VariantTagSelectListener holds an ItemActionHost and an ItemActionHost.ProductAddToCartViewHolder. On a click it does three things: it forwards the event to the host's itemClickListener, calls onVariantSelected with the Integer from the view's tag and the fixed "variant_view"/"variant_item" strings, and sends a "variant_item" click event. The adapter type is moving to ShopListingAdapter with ListingViewHolder. On that type the same steps are named eventListener, onItemClick and trackVariantClick. VariantSelectListener3 is being moved over in the same way, and I want both listeners to stay in step. So I retype the fields and the constructor and swap in the new member names, keeping the arguments, their order and the call sequence exactly as they are.

I deliberately don't merge these two near-identical listeners here; that's a separate cleanup. The unchecked (Integer) cast on view.getTag() stays as it is. Whoever constructs this listener probably needs updating to pass a ShopListingAdapter and ListingViewHolder, and that still needs a look. A test should check that a click triggers the listener, then the selection with false and the same strings, then tracking with "variant_item", in that order.